Every test that builds an Access file leaves a fresh "accessdb" folder behind in the system temp directory. deleteOnExit removes an empty directory only, and these folders hold databases. Test runs should clean up all they create, contents included, so temp space stops filling up.

Right now tempDir() creates a folder with Files.createTempDirectory("accessdb") in the system temp location and calls dir.deleteOnExit(). That call has no effect on a folder that still has files in it, and every caller puts .accdb or .mdb files inside. So each folder stays on disk after the run. I could write a recursive delete hook of my own, but Robolectric already gives each test a temporary directory that it removes with everything in it when the process ends. Creating our folder under RuntimeEnvironment.getTempDirectory().getBasePath() lets its cleanup do the work, and the deleteOnExit call can go away.

The same concern affects the other tests. In Robolectric, static fields live on from one test to the next. GridScreensTest should therefore reset ActSearchResult.lastResultSet and Act_ResizeImg.pendingImage the way it already resets CellBodyView.selectedRow. In AccessDbOpenerTest, the three separate cases can share a single temp folder. Tests should confirm that files still get created and open from the new location.